In the pending ticket history screen, observers are tied to the activity rather than the fragment's view. When the fragment's view is recreated, for example on returning to it, updates can be handled more than once or land on a stale view. A re-entry may also continue from a later page instead of reloading the first. The screen should refresh cleanly from the first page each time its view is created.

Right now setCallback registers observers on viewModel.ticketListFilter2 and mDialogViewModel.multiRequest with requireActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, setCallback runs again and adds another observer, while the old ones stay alive as long as the activity does. That probably explains duplicate handling and callbacks touching bindings from a destroyed view. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. Relying on the fragment's own lifecycle would still leak across view recreation, so the view owner is the right choice.

Also, queryPage keeps its old value across view recreation. So request(true) can load a later page even though the list is being rebuilt. I'll set queryPage to 1 right before that first request. I still need to check whether request or the load-more path also resets the page. A test should recreate the view and confirm that one emission triggers a single onChanged call and that the first request asks for page 1.